The base view holder is being reworked so that subclasses no longer override a `binding` property from it. Product rows in the shopping cart must still build against the new base contract and keep exposing their binding, with no change in behaviour.

Right now `ProductViewHolder` declares its `ShoppingCartProductBinding` constructor parameter as `override val binding`, which assumes an open or abstract `binding` member upstream. That member is going away; the redemption holder gets the same treatment and also moves `isImpressionEligible` from an overridable var to a function. Once the base no longer declares `binding`, the `override` modifier becomes a compile error. The fix is to make it a plain `val binding`.

I keep it a public `val` rather than a private val or a bare constructor argument. The holder's own bind code reads it, and adapters or other callers probably reach `holder.binding` too, which still needs a look. The quantity, step, long-press and touch-release callbacks stay as they are. I also need to check the rest of this class for an `isImpressionEligible` override that must become a function. The main check is that the module compiles and the cart rows still bind and react to quantity input as before.